The offline config view models no longer compile against the current `OfflineStorage` API, which now exposes the primary storage as a property instead of a getter call. The click handler's `when` over `EpisodeConfigState` is also flagged as non-exhaustive. The series and movie offline screens need to build again without any change in how free space is computed or how clicks behave.

`SeriesOfflineConfigViewModel` reads free space in two places through `OfflineStorage.getPrimaryStorage().freeMb`. One is the initial baseline for the 3 MB smoothing. The other is inside the asset stream, where the still-needed download sizes are subtracted from it. `MovieOfflineQualityChooserViewModel` does the same subtraction. Since `OfflineStorage` now offers `primaryStorage` as a property, I switch every call site to `OfflineStorage.primaryStorage.freeMb`. The arithmetic stays exactly as it is, so the result can still go negative, as the comment says. Other callers of the old getter elsewhere in the project probably need the same update and still need a look.

The click handler's `when` only acts on `EpisodeConfigState.DownloadControl`, and the compiler now wants it exhaustive. I add an empty `else` branch so the other states do nothing, as they do today. I prefer that to listing every state, which would break whenever a state is added. A test should confirm that only `DownloadControl` forwards to `offlineInteractor.onAssetClicked` and that the emitted free space still equals storage free MB minus the remaining sizes.